The gallery with action buttons and its callers have drifted apart. It takes title and subtitle but not the video and virtual viewing URLs, and its parameter names no longer match what the plot and letting screens or the inner Gallery pass. The screens must compile and wire video and viewing links again.

Right now GalleryWithActionButtons takes title and subtitle strings and passes them to Gallery along with onClick and floorPlanUrls. The plot screen calls it with gallery, video, floorPlan, onGallery, galleryPosition and several "Clicked" callbacks. The letting screen uses onGallery, position and floorPlanUrl, and already passes videoUrl and virtualViewingUrl, which the function does not accept. So the signatures disagree on three levels, and the video and virtual viewing links never reach the gallery, even though Gallery has onVideo and onVirtualViewing handlers.

I plan to drop title and subtitle and add videoUrl and virtualViewingUrl. I'll forward them to Gallery using its own names: onOpenFullscreenGallery, videoUrl, virtualViewingUrl and floorPlan. Then both screens get the same names: images, floorPlanUrls, onOpenFullscreenGallery, currentPosition and onPositionChanged. Whether anything else still uses title or subtitle needs a look. Nulls must stay allowed, since plots may have no video or viewing. Worth checking that a null URL hides its button.